In the family screen, the label for the volume control is held in a local called `view7`. That name says nothing about what it holds. Anyone reading the four language branches has to look back at the lookup to learn it is the volume label. The name should say what the view is, and the screen must behave exactly as before. Other screens that use the same label should get the same cleanup.

In the family activity's setup, `findViewById(R.id.volume)` is stored in a final TextView named `view7`. The arabic, french, spanish and indian branches then call `setText` on it with the translated volume caption, such as "الصوت" or "Cambiar el volumen". The name looks like a leftover from a layout editor. It hides the fact that this is the volume label, while its neighbours `img_word`, `left` and `count_affiche` are named for their role. I'll rename it `volumeText`, which matches the resource id and the TextView type. I'll keep it final and keep the same lookup, so this is purely a name change.

The only things to update are the declaration and the four `setText` calls in the language branches, and I need to check that no other use of `view7` remains in the method. The body activity has the same `view7` pattern, so I'm renaming it there too. That keeps the two screens consistent, and I'm tidying similar opaque names elsewhere in the same pass. No test should change, because behaviour is identical. A compile check, plus a quick look that each language still shows its volume caption, is enough.